TextFixedView is hard to read because its parameter and local names clash with its fields and with each other. setTextDrawer takes a TextDrawer named "text". getProperFontRect takes a rect named mRect, which hides the mRect field. The drawing code also declares a local mRect. Readers can easily mix up the view's stored rect with the bounds being fitted. The names should say what each value is, with behaviour left exactly as it is. The same naming cleanup runs across the neighbouring sticker, font and text-select code.

In TextFixedView, setTextDrawer(TextDrawer text, RectF mRect) stores the drawer, shares its paint as mPaint, and assigns this.mRect. getProperFontRect(RectF mRect, String text) increases the font size until the measured width or height exceeds the rect. It then steps back one size and builds a RectF whose left is the horizontal centering offset and whose top is -metrics.top. The drawing path builds a local RectF mRect from getWidth() and getHeight(), passes it in, and caches the result in properRectF.

The trouble is naming only. Inside getProperFontRect, "mRect" silently means the parameter, not the field. A later edit could easily reach for the wrong one. In setTextDrawer, "text" reads like a string although it is the drawer. The local mRect in the draw method adds another shadow of the field.

I am renaming the parameter in setTextDrawer to drawer, the parameter in getProperFontRect to bounds, and the local in the draw method to viewRect. I am keeping the mRect parameter of setTextDrawer as it is. There, this.mRect = mRect makes the assignment to the field explicit, and its callers pass it positionally. The text parameter of getProperFontRect is a real string and keeps its name. No logic changes. The same comparisons of width and height against bounds remain, along with the fontSize-- step-back, the centering math, and the caching.

The other renames in this sweep are TextSticker's constructor parameters and locals, FontManager's Name, selectLayout, TextDrawer's IsShowShadow, the TextStickerJobsTest class, and ALPHE to ALPHA. ALPHA is a public constant, so any references to ALPHE elsewhere still need a look. Existing rendering tests should pass unchanged. A check that a fitted rect for fixed text and view size is the same before and after would pin the behaviour down.